The navigation direction helpers build their action-plus-arguments objects in several different ways: private action classes, anonymous NavDirections, and a sharing-specific class. The share-multiple-groups-with-search screen should build its directions the same way as the rest of the app, so there is one consistent construct to maintain.

Today actionShareMultipleGroups in ShareMultipleGroupsWithSearchDirections puts the groupIds array into a Bundle and wraps it in SharingDirections together with the action id that leads to the multiple-group sharing process fragment. Some other directions classes have their own version of the same idea. The snippet-sharing code even reaches into SharingDirections for the snippetsSuccessArguments helper. The navigation package already has a general BundleDirections that pairs an action id with a Bundle, so I will use that here. Only the constructed type changes. The action id and the "groupIds" key stay exactly as they are.

The same switch is needed in the other sharing directions classes. snippetsSuccessArguments moves into ShareSnippetsDirections so that SharePackagesDirections can still call it. BundleDirections is no longer final, probably so the sharing type can extend it for now. Before SharingDirections is deleted, any remaining users of it still need a check. A test should confirm that the returned directions keep the same action id and that the groupIds array round-trips through getArguments.